Every emulator test opens with the same three steps to get past the music prompt: wait, press a soft key, wait. The challenge and quick-game tests also each carry an identical loop that bids through to a given screen. This copying should go, so that one fix to either flow reaches every test.

Right now ChallengeTest starts with Play.waitFor(90), a press of RIGHT_SOFT, and Play.waitFor(1). Then it polls GameScreen.screenId until it reaches 60. While polling, it presses FIRE whenever screenId is 13, bidState is 0 and bidMax is below 3. QuickGameTest has the same loop but stops at screen 14. CampaignTest, PagesTest, CardRulesTest, ExitTest and MusicChoiceTest copy the same opening. ExitTest and MusicChoiceTest answer with LEFT_SOFT instead of RIGHT_SOFT.

I'll add a helper on Play that takes the answer key as a parameter, so the yes and no callers share one entry point instead of getting two near-identical methods. The bidding loop I'll move into QuickGameTest as a static bidUntil(game, screen), because it sits beside playRound there and ChallengeTest is in the same test package. Each test should still reach its target screen with the same waits and key presses. The challenge test should still read bestScore3 and challengeHints after arriving at screen 60.